In the application's startup code, the V8Runtime instance that every module bootstrap is registered on and that is then passed to KrollRuntime.init() sits in a local variable named `prov`. That name reads like "provider" and is easy to confuse with the CommonJS source provider registered nearby through the static V8Runtime method. I want the local renamed so it plainly says it is the runtime, with the explanatory comment matching. Startup behaviour must stay exactly the same: the same modules register in the same order with the same error handling.

Right now the startup method creates a single V8Runtime and stores it in a local called `prov`. Each external module bootstrap is then added to it inside its own try block through `prov.addExternalModule(...)`. That covers cc.share.nl, the imagereader and filereader modules, alarmmanager, actionbarextras, tiws, nc.popup, TiTouchImageView, waterwaveprogress, onesignal, googlesignin, playservices and webdialog. The comment above the first block says RuntimeExceptions pass through unchanged. After the last bootstrap, `KrollRuntime.init(this, prov)` starts the runtime, and `postOnCreate()` runs after that.

The trouble is only how the code reads. `prov` suggests a provider, and there is a real provider right next to it: the ti.playservices CommonJsSourceProvider. That one goes through the static `V8Runtime.addExternalCommonJsModule` and not through the instance. The comment there even says "rather than through prov", which makes the static call and the instance look like two kinds of provider. Naming the variable `runtime` makes it clear that the instance is the V8Runtime that gets initialized. The static call is then clearly a different path.

I am choosing a plain rename over other cleanups. I could fold the repeated try blocks into a loop over module ids and class names. I could also change the static CommonJS call to go through the instance. Either one would change how the code is laid out or what it calls. The requirement is identical behaviour, and that includes each module failing on its own. Each catch handles only its own module, and the comment says RuntimeExceptions are passed on. A loop could change which modules still register after one fails. So I keep every block exactly as it is and change only the identifier.

The edits are these. I rename the declaration. I update every `addExternalModule` call, one per bootstrap. I update the argument to `KrollRuntime.init`. I reword the comment before the playservices CommonJS registration so it says "through runtime". The comment above the declaration already calls it "this one instance" and needs no change. The variable is a method local, so nothing outside the method can refer to it. I still need to check that no other local or field named `runtime` is in scope there. If one exists, the rename would hide it or fail to compile. I also need to check whether this file is produced from a template by the build. If it is, the template needs the same rename, or the next build will bring `prov` back.

Edge cases are few. The try blocks catch Throwable, but a missed occurrence of `prov` would show up as a compile error and not as a silent runtime failure. The compiler is therefore the main check that nothing was missed. The ti.playservices case is the one I must not disturb. It is registered both as a bootstrap on the instance and as a CommonJS provider through the static method. The comment also says it is flagged as a JS module further down.

For testing, the build must compile. I would then confirm that startup registers the same set of external modules in the same order and that `KrollRuntime.init` gets the instance those bootstraps were added to. I would also check that a module whose class cannot be found still fails in the same isolated way.